The Robolectric binding tests in the common library should exercise the library by itself. Today they probably start up whatever application class the test environment resolves, which can pull in app-level setup and make the library's tests fragile or fail. They should run against a plain Android Application.

CommonLibBindingTest runs under RobolectricTestRunner with no configuration. It builds a FragmentActivity through Robolectric.buildActivity(...).setup() and checks the toolbar binding and the stepper adapter and navigation view. With no application specified, Robolectric falls back to whatever application class it finds from the manifest. That is probably the host app's custom Application, so its initialization runs before tests that should only cover library views and bindings. The likely outcome is unwanted dependencies or crashes in a module that is meant to stand on its own.

The narrowest fix is a class-level @Config(application = Application::class) on the test. That makes Robolectric use the framework's base Application. I also import android.app.Application and org.robolectric.annotation.Config, and add a short comment saying why. Changing the merged manifest or adding a robolectric.properties file would apply more widely than I need, so I prefer to pin it here. Other test classes in the module might need the same treatment, and I should check that. The existing assertions on binding and stepper behavior should still pass unchanged under a plain Application.